Clean up the VDV vehicle entity classes. Their packet-based constructors build the entity into a throwaway local and then return it. The camera-rotation code computes a vehicle transform that is never used. This is dead code and noise that triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In VdvSnowCamo30mmEntity, the packet-spawn path checks the EntityType from the packet, logs an error and returns null if it is wrong. Otherwise it constructs a VdvSnowCamo30mmEntity, stores it in a local `entity` and returns that local. I can return the new entity directly, because nothing touches the local in between. In the camera-rotation method, the non-barrel branch assigns `Matrix4f transform = this.getVehicleTransform(partialTicks)` and then returns a Vec2 that interpolates the player's head yaw and pitch without reading `transform`. I am deleting that line. It also saves a transform computation on every call that takes the non-barrel branch. I am assuming getVehicleTransform has no side effects the render path relies on, and I still need to confirm that.

The same two patterns are copy-pasted across the desert and standard 30mm variants, and the throwaway-local pattern also appears in the non-30mm desert and standard entities. I will apply the identical cleanup there so the variants stay consistent. I am leaving the casts and the null-return guard untouched. A test only needs to confirm that spawning from a packet still yields the right entity type and that the free-look camera angles match the interpolated player rotation as before.